In lesson eight, switching from Myanmar mode to English or Chinese leaves Myanmar content behind. English mode empties the version heading but keeps its grey band. Chinese mode leaves the version heading and the version example holding the Myanmar text. Both the band and the stale text should disappear whenever a non-Myanmar mode is shown.

The random tint for the text views also draws green and blue values far above 255, which is not a valid colour component. Each channel should stay within 0–255 so the tint is a real colour.

Today `variableoncolor` computes `randomRed` as `(int)(Math.random()*10)`, `randomGreen` with a factor of 1190 and `randomBlue` with 640. Since the cast truncates, green lands in 0..1189 and blue in 0..639. A colour channel only holds 0..255, so these values are probably being packed into neighbouring bits or rejected by whatever builds the colour from them. I still need to check how that call treats values out of range. The fix is to use a factor of 256 for green and blue. That keeps the draw uniform over 0..255, and a draw near 1 truncates to 255. Clamping with `Math.min` would pile most draws onto 255, so I prefer the factor. Red keeps its 0..9 range. I will update the comment so its worked example of 0.5 gives 128 for both channels.

The version heading problem comes from how the modes are written. Each mode only sets the views it cares about. `twochecked` gives `versiontitle` its Myanmar text and a `Color.rgb(174, 174, 174)` background. The English pass calls `versiontitle.setText("")` but never resets the background, so an empty grey strip stays on screen. `threechecked` never touches `versiontitle` or `versionex`, so after a Myanmar pass they keep Myanmar text inside the Chinese page. The branch that checks `check3firstplay` calls `threechecked` directly and hits the same problem.

I could hide the view instead, but the layout is meant to keep these views in place, so I will reset state rather than change visibility. The English pass will set the background to `Color.TRANSPARENT` as well as clearing the text. `threechecked` will clear `versiontitle`'s text and background and empty `versionex`, the same way English mode leaves them empty. The comments that currently say these views keep their old values need rewriting so they match the new behaviour, including the one beside the `check3firstplay` branch.

The same pattern probably exists in the sibling lesson classes that share the extra-lesson layout, such as the random-colour ranges and the version heading handling. I should go through those as well rather than fix only this one.

A test should switch Myanmar → English and Myanmar → Chinese. After each switch it should check that `versiontitle` has empty text and a transparent background, and that `versionex` is empty after the Chinese switch. It should also pin `variableoncolor` at its edge draws: 0 gives 0, 0.5 gives 128, and values just below 1 give 255 for green and blue, with red staying in 0..9.